In the bar chart fragment, the touch-handling code labels the horizontal touch coordinate "yPos". The value is actually an x position that picks which bar to label. This misleads anyone reading or extending the chart code. The parameters should carry names that match what they hold.

Right now handleEvent takes a coordinate called yPos, passes it on to the superclass, and on event code 2 hands it to showLabel. showLabel rounds it up with Math.ceil into a bar index stored in a local named x. So the value is plainly the horizontal position along the bars, and the yPos name contradicts that local. I'm renaming the parameter to xPos in both methods. The behaviour does not change: the same value still reaches super.handleEvent and still reaches showLabel on code 2. The ceiling rounding and the guard that rebuilds the label only when the bar or mode changes stay as they are.

Since handleEvent is an override, I should check whether the superclass declaration and any subclasses of this abstract fragment that override showLabel use the yPos name. They probably need the same rename so the naming stays consistent. Java ignores parameter names for overriding, so nothing breaks if I miss one. A test only needs to confirm that labels still follow the touched bar, for example that 4.2 resolves to bar 5.